The home page template fragment no longer fits the libraries it depends on. The gallery helpers, the view model's setup, the top bar, and the widget list view have all changed their calls. On top of that, only the title and tools widgets exist in the widget layer so far; carousel, feature, horizontal, horizontal square, single card and gallery are not built yet.

The fragment should compile against the current APIs and show the top bar, title and tools. Permission-state reporting and deep-link results must keep working. The unfinished widgets should stay out until they exist, in a form that is easy to bring back.

Today the fragment registers its permission launcher through `GalleryIntents.registerPermissionLauncher(this)`. It reads the storage state with `StoragePermissions.getStoragePermissionState(requireContext())` in `onResume`, and twice in `handlePermissionResult`. It builds its view model from `HomePageTemplateFragmentViewModel.factory(request)`. It pushes state with `topBar.setState` and `widgets.setItems`. It hands `widgets.setListeners` ten listeners, one for every widget type plus the storage toggle and the generic widget event. Those names no longer line up with the libraries:
- the gallery package now exposes a launcher registration that takes only the callback, and a storage-permission state read off a `Context`;
- the view model offers `createInitializer`;
- the top bar renders state;
- `WidgetsView` takes `setWidgets` and a listener set with new parameter names.

The deeper cause is the widget layer. `WidgetsView` and `WidgetAdapter` have the carousel, feature, gallery, horizontal, horizontal square and single card imports commented out, with the note that those widgets are not built yet. So their state classes cannot be referenced from the fragment. The click handlers for them, and `onStorageAccessChanged` (which uses `GalleryLauncher` and `GalleryEvents`), cannot stay live either.

I'm going to comment those handlers and their imports out rather than delete them. That matches what the widget view and adapter do. It also keeps the wiring, analytics calls and the gallery Media/Link branching in place for when each widget lands. In `setListeners` I'll pass only `toolsClickListener` and `titleClickListener`. The rest stay as commented entries under the same "not built yet" note, using the new parameter names so they can be uncommented as they are.

I could stub the missing state types instead, but that would invent classes the widget layer doesn't have. It would also drift from the adapter. I'll also keep the `permissionLauncher` property. Its doc comment requires registering before the fragment reaches STARTED, so that results delivered after recreation still reach `handlePermissionResult`. Declaring it as a property initializer still satisfies that. The new registration form probably takes the fragment as its receiver implicitly, which I should confirm.

A few details need care:
- `storagePermissions` becomes a property rather than a call. I need to check where it is declared now, since it is spread into `anyPermissionNeedsRationale` in two places.
- With `onStorageAccessChanged` gone, nothing launches `permissionLauncher` for now. `handlePermissionResult` remains reachable only through results delivered to the registered launcher.
- `onResume` still sends `WidgetEvent.StoragePermission.Changed` to the view model on each resume, which is harmless.
- `onWidgetChanged` stays defined but is no longer passed in, because `widgetEventListener` is commented out. It will likely be unused until the gallery widget returns. I should check that the build tolerates that.
- The `FloatingActionEvents`, `StorageEvents`, `TitleEvents` and `ToolsEvents` imports stay.

Other pieces have to move in step:
- `WidgetsView` and `WidgetAdapter` become internal. The fragment lives in the same module, so that should be fine, but any outside users need a look.
- The widgets binding now exposes `recyclerView` instead of `recyclerViewWidgetItems`, so the layout id changes with it.
- The public template model needs to describe only the groups that exist, though it still needs a look for the excluded ones.
- I should search for other callers of the old gallery helpers and of `factory`.

For tests, I'd pin down these behaviours:
- The fragment creates its view model from the request and renders top bar state.
- Clicking a title or tools item sends its analytics event and sets the deep-link fragment result.
- A permission result produces a `StoragePermission.Changed` event carrying the context's current state, and calls `StorageEvents.sendPermissionState` with the rationale flag.
- After recreation, the callback still fires.